On the Me page, a business-account user who taps the mode switch sees the view flip, but the new mode is never saved. On reopening, the app still uses the old "isBusinessMode" value. The chosen mode should be stored so the screen and the saved setting agree. Separately, the fragment's MainActivity state collection should end with its view and not outlive it.

In the switch click handler, a user with a businessAccount gets updateBusinessMode called with the inverse of the "isBusinessMode" flag in AppSettings. The flag itself is never written back. The screen shows the other mode, but the stored value stays as it was. A second tap inverts the same unchanged flag again, so the mode can never flip back. The fix is to write the flipped value into AppSettings first and then call updateBusinessMode with the stored value. That way the view always follows what is persisted. I keep reading from the stored flag instead of the current view state, as the existing comment intends.

Also, collectMainActivityState is launched in the fragment's lifecycleScope. That scope outlives the view, so the collector can keep touching binding after onDestroyView. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view. A test should give the user a business account, start in business mode, and tap miSwitchMode. It should then assert that the flag is false and that the consumer card miBagsSaved is visible.